When a store's advertisement is opened from the store detail screen, the advertisement detail page shows only the back button, the 商家 button and the title. The address, phone and description are missing. The page should show the store's address, the ad's phone and its summary, as a user would expect.

The test in OlderServiceTest checks only the first three visible texts of AdvertisementDetailActivity, so the empty fields below the title go unnoticed. The detail screen probably renders the Convenience-style fields content, tel and address. ClassificationAdsProtocol.readAdsField fills summary and phone but not content or tel, and ads nested in a store carry no address of their own. I want to fix this at parse time rather than teach the activity a second set of fields. In readAdsField, summary also sets content and phone also sets tel. In ClassificationStoreDetailProtocol, once storeItem is known, each ad in adsItems takes the store's address. That assignment has to stay inside the containsKey("storeItem") check so the address read can't dereference a missing storeItem.

Other callers of readAdsField now get content and tel filled as well. That is probably harmless, but it still needs a look. The test should compare the whole visible-text list instead of a three-item prefix. That pins the address line (地址：广阳区新华路50号), the phone line (电话：0316-8888003), the summary text, and their order, so no extra or missing view can slip through.